When a user leaves the pay-order screen before the order detail finishes loading, the late result still tries to fill in the screen. That touches views of an activity that is already destroyed and can crash or misbehave. Once the screen is closed, a late load should do nothing.

Today the handler in PayOrderActivity handles message 1 by calling setContent(), which fills the screen from entity. Message 1 is probably posted when the order detail request comes back. Nothing stops that from happening after the activity has gone through onDestroy. Right now onDestroy only cancels the MyCount countdown, and it does that only when count is not null, since the countdown exists only after the detail has loaded. So a late response can update views of a dead activity, and it may also start a countdown that is never cancelled.

I plan to add a destroyed flag to the activity. onDestroy sets it and also removes any pending message 1 from the handler. The check inside case 1 still matters, because a message sent after removeMessages would otherwise get through. Message 2 (the cancel toast and close) I leave as it is. A test should finish the activity, then deliver message 1, and check that setContent does not run.